The auction tab screen has no way for its host to ask it to reload whatever page is currently visible. For example, re-tapping the tab should bring fresh content. The first tab should jump back to the top and refresh, and the list tabs should reload. Login checks in this screen should also go through the application object, as other fragments are moving to that.

Today the fragment holds a `fragments` list behind a `viewPager`, but it exposes only `onDataChanged`, which is empty. A caller has nothing to hook into to refresh the current page. The pages come in two kinds. The page-change handler casts them to `BaseListFragment`, which has `reload()`, while the first tab is probably a `BaseListFragment3`, which can `scrollToTopAndRefresh()`. I'll add a public `refresh()` that looks up `fragments.get(viewPager.getCurrentItem())` and dispatches by `instanceof`, checking `BaseListFragment3` first. Pages that match neither type are left alone on purpose, so an unexpected page type doesn't crash with a `ClassCastException`. This needs the `BaseListFragment3` import.

Separately, this file calls `UserManager.isLogin()` in `loadHint()` and in the tab-switch login prompt. Other fragments are switching to `app.isLogin()`, so I'll do the same here and keep the auth checks consistent. I still need to check that `app` is available from `BaseAppFragment` here. I also need to check whether any caller should actually invoke `refresh()`, because the host wiring may sit in another file. A test should cover three cases: with the first page selected, `refresh()` scrolls to the top and refreshes; with a list tab selected, it calls `reload()`; and the login dialog still appears when a logged-out user switches to a tab that needs login.